When the update server answers a download request with an error status, such as a 404 for a missing APK, the client treats the error page as the file. It writes that page to the APK path and then reports completion. The app goes on to launch the installer on a broken file instead of telling the user the download failed. Error responses should be reported as failures so that no file is left behind and the "download failed" message appears. Separately, a read failure in the string request currently never reaches the caller's error callback. It should.

Today the download path's onResponse goes straight to response.body().byteStream() and copies whatever arrives into a FileOutputStream at path. It then calls fileStream.flush() and posts onComplete. Nothing checks the status code, so a 404 body is written out as if it were the APK, and the caller receives onTotalBytes, progress and completion. The file stream is never closed, and neither is the response. The string request has a related gap. It calls response.body().string() directly, and an IOException there is thrown back to OkHttp, so the callback's onError never runs. The comment even says so.

The fix is to test response.isSuccessful() before touching the body. On failure I build an IOException carrying "HTTP " plus the code, close the response, post only onError, and return before any FileOutputStream is created. That matters for the test: if the error were caught later inside the copy loop, the file would already exist, truncated. Checking up front is simpler than deleting a partial file afterwards. The class Javadoc on DownloadCallback needs updating, because onTotalBytes now runs only for a successful response, and an error status yields onError alone.

While I'm here, the resources should be released properly. I hoist fileStream out of the try so a finally block can close the response and the stream, swallowing a close exception there. I also close the stream explicitly after flush and before posting onComplete, so the bytes are on disk when the callback sees the path. The second close in finally is harmless. For the string request, I wrap string() in a try and post callback.onError with the exception. I guard it against a NullPointerException and log it, probably the same way the existing success post treats the callback, but that still needs a look.

The test should serve a not-found reply on the release APK download route, trigger the update dialog's download button, and wait for the down_failed toast. It should then assert that app-release24.apk does not exist in the external cache dir. The existing happy-path test shares the sign-in and dialog setup, so I'll pull that setup into a helper and have both tests use it.